The app still carries a statistics API service in its HTTP wiring. It has its own Retrofit instance on the "statistics/api/" path, a field and getter on ApiBridge, a static field on Api, and a provider in the singleton component. We no longer want this service in the app. It should go from every place it is wired in, so that building ApiBridge no longer creates or fetches it. The remaining services should keep working exactly as they do now, and the code and its comments should describe the smaller set correctly.

Today ApiBridge_Factory holds nineteen providers: the OkHttpClient, sixteen Retrofit services, YjjApiService and StatisticsApiService. Its get() fetches all of them left to right in constructor order and passes them to newInstance, which calls the nineteen-argument ApiBridge constructor. In the component, SwitchingProvider case 0 builds ApiBridge from those values. StatisticsApiService comes from its own DoubleCheck provider with id 34, and HttpModule.provideStatisticsApiService points a copy of the shared Retrofit builder at the statistics base URL. Api then copies the service into a public static field in the same place it copies all the others.

The need is simply that this service should stop existing in the graph. Anything left in ApiBridge gets fetched on the first ApiBridge request, because that request pulls every value the case reads. So one leftover parameter is enough to keep building the Retrofit instance. I want to remove the service at every layer together. That means the HttpModule provider method, its generated factory import, the component field and its initialization, the ApiBridge field, constructor parameter and getter, the Api static field and its assignment, and all three signatures in ApiBridge_Factory: the constructor, create() and newInstance().

The code suggests a lighter option: keep the ApiBridge parameter and just never read it, or leave the HttpModule method in place with nobody depending on it. I reject both. The first still pays for the Retrofit build on the first ApiBridge creation. The second leaves a dead provider that someone will wire back in by accident. Because ApiBridge_Factory, create() and newInstance() all have positional parameter lists, the removal has to take out the last parameter everywhere at once. The remaining eighteen stay in the same order, so the position of every other argument is unchanged.

Some comments carry counts, and they have to stay true. The ApiBridge_Factory.get() comment goes from nineteen to eighteen values. The component comment about ApiBridge being set after the providers its case reads goes from 20 to 19. The case 0 comment changes from 19 values to 18 and should no longer mention case 34. The ApiBridge class doc goes from eighteen to seventeen service interfaces.

Edge cases and follow-ups still need a look. The switch probably still has a case 34 that calls the HttpModule factory, and that case has to go, or it will fail to compile once the factory class is gone. The HttpModule_ProvideStatisticsApiServiceFactory class itself and the StatisticsApiService interface are probably removed as well. Any caller of Api.statisticsApiService or ApiBridge.getStatisticsApiService() will break at compile time, and I need to search for those callers and remove or rework them. The ordering note in the component still holds: apiBridgeProvider is assigned after the providers it reads, and nothing in initialize() calls get().

A test should pin down that ApiBridge_Factory.get() calls each of its eighteen providers exactly once, in constructor order. It should also check that a throwing provider stops construction, since the comment promises this, and that each ApiBridge getter returns exactly the instance it was given. Beyond that, a successful build of the Hilt component and a smoke request through the shared OkHttpClient confirm that the remaining services still resolve.